The parameter hook that every screen implementing the request view overrides is called getParams_2, and the odd "_2" suffix makes it unclear and awkward to find. Rename it to getParams across all implementers and in the comments that mention it, without changing which parameters any screen sends.

Today UserInfoActivity overrides getParams_2, which builds a HashMap from the current value of url: for the user info endpoint it puts userId, and for any url it doesn't list it returns an empty map. The Javadoc on loadUserInfo also names getParams_2 when it explains why url is set before each presenter call. The "_2" suffix suggests a second variant, but nothing here explains what it is distinct from, so readers have to go digging. Renaming to getParams keeps the behaviour and reads naturally next to getUrl.

Because this is an @Override, the rename has to happen in the interface and in every implementer at once, or compilation breaks. That includes the upload helpers that just return null, the fragments, and the other activities. The presenters that call the method probably need the same rename, and that still needs a look. I will also update the comments that mention the old name, so they stay accurate. There is no behaviour to test beyond the build compiling and the existing requests still sending the same parameters.